The iPhone transfer path has several gaps. Without a known Wi‑Fi network, the QR code should leave the network-name field empty rather than carry whatever the system reports. In hotspot mode without location permission, the iPhone QR screen should close its wait dialog, show the standard error toast and return to the connection-type screen instead of stalling. Contacts received from an iPhone must be inserted off the main thread. A malformed file header should end the transfer with the "cancelled" dialog, not leave it hanging. These cases need regression tests.

The iPhone tests already cover the happy paths. They open the QR screen, read the code, connect to the app, push a count and a series of "size name" headers with their contents, and wait for the completion dialog. The failure paths are untested. Those are the ones that leave a user staring at a spinner. I want each one pinned by a test that fails until the app handles it.

The network-name case is the simplest. When the connection info is a blank `ShadowWifiInfo.newInstance()`, the SSID the framework reports is probably a placeholder rather than a real name. The QR text is space separated, with the name as the third field, so the test splits on spaces and expects index 2 to be the empty string. The app will need to treat an unknown or missing SSID as none before building the code. I still need to check where that string is assembled.

For hotspot mode, I set `Constants.mConnectionType` to `Constants.hotSpot`, grant write settings and deny `ACCESS_FINE_LOCATION`. Then I navigate from `choose_connection_fragment` to `ios_generate_qr` as a new device. The wanted outcome matches the one I'm also asserting for the Android hotspot screen. The latest dialog must not be showing, the latest toast must be `R.string.error`, and the current destination must be back at `choose_connection_fragment`. Granting write settings matters, because otherwise the write-settings alert would take over and the test would check the wrong branch.

The contacts test needs two changes. First, I swap the file order so `Contacts.json` arrives before `a.txt`. If the insert ran on the main thread or blocked the reader, the following file would then expose it. I also assert `FakeContactsProvider.insertedOnMainThread` is false, so the fake provider needs to record that flag; I'll look at it. Second, sending the count straight after opening the QR code races the receiving screen. I'll add `pairAndSendCountLate`, which connects, waits for `ios_transfer_receive_data`, sleeps briefly, writes the count, and reads the reply to end of stream, expecting "received". That makes the pairing deterministic instead of depending on the bytes being buffered before anyone reads.

The malformed header is the trickiest edge. After pairing, the server that answered the count may still be closing while the app opens its next listener. A fresh connection can therefore hit the dying server. So I loop. I connect with a 500 ms socket timeout, write "photo.png" with no size, and try to read. A `SocketTimeoutException` means the app is holding the connection, and the test then waits for "Data Transfer Cancelled". A `SocketException` means I reached the old server, so I retry. The app side must parse the header defensively and route a bad one into the cancelled state rather than throwing on a background thread or waiting forever.

The imports for `assertFalse` and `ShadowToast` come along with these tests. The same themes run through the hotspot and transfer tests, with failures ending in the error toast or the cancelled dialog. The app changes should use one consistent way of reporting errors rather than fixes scattered across each screen.